In EntityUtil, the private constant that holds the "isupdate" field name is misspelled "FLELD" where "FIELD" is meant. Every other field-name constant in the class is presumably spelled correctly, so this one is harder to find and looks wrong to readers. The name should be corrected so the class reads consistently. The isupdate getter and setter must behave exactly as they do today.

The constant ISUPDATE_FLELD_NAME holds "isupdate". Its name has a typo: "FLELD" instead of "FIELD". The constant is used to build method names by reflection. The getter helper first tries GETTER_PRIFIX plus the capitalized name through MethodUtils.invokeMethod. If that throws NoSuchMethodException, it falls back to BOOL_FIELD_GETTER_PRIFIX through invokeExactMethod, and returns true when neither method exists. The setter uses SETTER_PRIFIX with invokeExactMethod and ignores a missing method. Only the identifier is wrong. The string value "isupdate" is correct and stays the same, so the reflected method names do not change.

The fix is a rename. The constant is private and final, so every use sits inside this class: the declaration, the two calls in the getter, and the one in the setter. Nothing outside the file can be affected. GETTER_PRIFIX, SETTER_PRIFIX and BOOL_FIELD_GETTER_PRIFIX look like they have a similar spelling slip ("PRIFIX"). Renaming them would widen the change, so I leave them alone and keep this one focused. No behaviour changes, so existing tests for reading and writing isupdate should keep passing. A compile check would confirm that no reference still uses the old name.